The shared navigation helper `navigateTo` is being retired, and the dashboard navigation item view models still call it. That includes statistics, settings, shopping list, control and the others. Every dashboard tile should keep opening the same destination it opens today, but go through the replacement helper. Then the old name has no remaining callers and can be dropped without breaking the dashboard.

In the statistics tile view model, `navigateToStatistics` picks `ApplianceDashDirections.toStatistics(haId)` when `VISUAL_STATISTICS` is enabled and falls back to appliance settings otherwise. `openWebapp` builds the usage-statistics webapp URL from the backend base URL and `haId` and opens it through `NavGraphDirections.navigateToInternalWebView(encodedURL, true, true)`. Both hand their direction to the `navigateTo` extension on the `NavController`. The same pattern repeats across the sibling dash item view models. So this is a rename sweep across every caller, not a fix to one tile. I switch each call and its import to `navigateWithOptions` from the same shared navigation package and leave the directions and arguments alone.

I could keep `navigateTo` as a deprecated alias, but that just leaves two entry points. Moving every call site lets the old name be removed cleanly. I still need to check that `navigateWithOptions` applies the same defaults `navigateTo` did, so the back-stack behaviour doesn't shift silently. Other callers outside these view models also need a sweep. A test should pin down that, with the toggle on and off, the controller receives the statistics direction and the settings fallback respectively. It should also check that the webapp direction carries the URL containing `haId`.